The editor dialogs and field editors use mismatched names for the same thing. The base dialog declares one result accessor while most dialogs and their callers use another, and field editors expose their current value under several names. Each should have one consistent name so these pieces fit together and the code is easier to follow.

In the DBRef dialog, the OK handling reads the $id through valueEditor.getEditor().getValue(), once for the null check and once to build the DBRef. If the editor is missing or the value is null, it shows "The $id field was not set." and returns. An empty database text gives the two-argument DBRef, otherwise the three-argument one. The dialog returns its result from getValue4, yet AbstractDocumentDialog declares getValue as the abstract method, and MultilineEditorDialog implements getValue. Elsewhere the editor value is reached through getEditState or getValueModel. The same idea carries several names, and the @Override on getValue4 does not match what the base declares.

I am renaming across the board rather than adding delegating aliases. KeyValues already has get2 and getValue wrappers that only call get, and I am dropping those, so more aliases would go the wrong way. The field editors' currentValue() accessor already exists, since ButtonSelectionListener calls it, so every read should go through it. The dialogs' result method gets one new name in the base class and in every subclass. The behaviour of this dialog must not change: the null editor still short-circuits before any read, and the database-empty branching stays as it is. Along with this, the selection listeners, FieldDialogBase, AddFieldDialog and EditValueDialog need updating. Other callers may still use the old names and need a look. Tests should check that a null $id shows the error, that an empty database gives a DBRef without a database, and that OK writes the dialog's result back to the field.